ModelLoadRequest still reaches into Glide's classes for its request builder base, its request tracker and its lifecycle. The rest of the package is moving off those imports onto its own types. This class should do the same, so it builds against the package's local types instead of depending on com.bumptech.glide internals. Its behaviour and its constructor's role must stay unchanged.

Right now ModelLoadRequest extends Glide's RequestBuilder, with ResourceType used as both the resource type and the transcoded type. Its package-private constructor takes Glide's RequestTracker and Lifecycle. It passes both into super() along with the load provider that buildLoadProvider builds from UnitTranscoder.get(). Sibling classes such as ImageRequestBuilder, ImageRequestManager, DelegatingRunnable and DualStreamModelLoader are dropping the same com.bumptech.glide imports in favour of same-package types. So I take the three Glide imports out here too. The superclass becomes the local RequestBuilderBase, keeping the same four type parameters, and the tracker parameter becomes LoadTracker. Lifecycle stays as a name but now resolves within the package. I keep the super(...) argument order exactly as it is, and I keep the fields and the static buildLoadProvider unchanged.

The naming across the package is not consistent. ImageRequestBuilder still takes a RequestTracker, and the manager's track and listener use BaseRequest as the bound. Someone still needs to check that RequestBuilderBase's constructor accepts a LoadTracker in that position. They also need to check that ModelLoadRequest still satisfies whatever bound ImageRequestManager.RequestTrackingHelper.track expects, or callers that create and track it will stop compiling. A useful test builds a ModelLoadRequest through the manager and confirms that it gets tracked and that the request created listener fires.